In MainActivity's onResume, the video type is chosen by passing bare numbers 0 and 1 to AppJNI.initVideoType. Readers cannot tell which number means JPEG and which means H.264. The call should state the intended format by name, so the code is easier to read and harder to get wrong.

On every resume, onResume builds an AppPreferences and checks isCompatibleModeJpeg. If it returns true, the code calls AppJNI.initVideoType(0), and otherwise AppJNI.initVideoType(1). The comment says only that 0 is used when JPEG compatibility is on. Nothing at the call site says that 1 means H.264. Anyone reading or editing it has to look into the native side to learn the mapping, and the two literals are easy to swap by mistake. I want to refer to the values as AppJNI.TYPE_JPEG and AppJNI.TYPE_H264, and reword the comment to say "JPEG" instead of "0".

Behaviour must not change. The named values have to equal exactly what the native layer expects, 0 for JPEG and 1 for H.264. I still need to confirm that AppJNI defines them with those values and find any other callers that pass raw numbers. A test should check that JPEG compatibility mode leads to initVideoType being called with TYPE_JPEG and that the default path uses TYPE_H264.